When an rstatd data source's launch configuration holds no polling interval or time-out, the delegate uses defaults that are already in milliseconds and then multiplies them by 1000 again. Monitoring polls every 5000 seconds instead of every 5 seconds, so no data appears. Separately, the shutdown hook of one launch reads the delegate's fields when it runs, so a later launch on the same delegate can make an earlier hook send its stop notice to the wrong server URL or host. Both should behave as each launch was configured.

Right now `launch` reads the `rstatd.pollingInterval` attribute with a fallback of 5000 and the `timeoutInterval` attribute with a fallback of 10000. It then multiplies both by 1000. The comment beside the multiplication says the tab stores 5, so stored values are in seconds. The fallbacks, though, are written as milliseconds. With nothing stored, the interval becomes 5,000,000 ms and the time-out 10,000,000 ms. The fix is to make the fallbacks 5 and 10 so they share the stored unit. Dropping the multiplication would break configurations that do hold a value, so I keep it.

The `ClientShutdownHook` is an anonymous class that reads the instance fields `bSendToSe` and `seUrl`, and also `host`, when `shutdown()` runs. The field comment even states that it sees the latest launch's values. If the same delegate instance launches twice, the first hook then posts its stop notice using the second launch's URL and host. I take final local copies of those three values just before building the hook and have the hook use only the copies. I rewrite the field comment so it describes that. `client` and `ids` are already per-launch locals, so they need no change. I leave the fields in place because other code in the delegate probably reads them during launch; that still needs a look.

A test should launch with no polling interval or time-out stored and check that an observation arrives within about 10 seconds. The first value comes with the second poll, so a 5 s interval fits that window. The test should also check that the exception listener received no errors, and call the shutdown hook in a finally block. It needs a portmapper on localhost port 111, so it should skip when none is reachable.